Many methods in the YogaService class store intermediate values in locals called `response2`. Sometimes it holds the parsed list of specials, series, movies or topics. Sometimes it holds the raw query result, with no `response` beside it. In the registration-code method it holds the extracted code string. The name says nothing about what the value is, and it makes readers think there is a second request. I want each of these locals named for what it holds, so the service reads clearly. This should be a pure readability cleanup with no change in behaviour.

In YogaService, the list-returning methods follow one pattern. They run `safeQuery` and keep the result in `response`. Then they serialize `response.data`, parse it with a Moshi adapter for a response type such as `AllSpecialsResponse` or `SearchMoviesResponse`, take `.data`, and read a field like `allSpecials` or `searchTopics`. That nullable list lands in `response2`, and the method returns `response2?.filterNotNull() ?: listOf()`. This pattern covers `getAllSpecials`, `getAllSeries`, `getAllMovies` and the four search-result methods.

The slug lookups use the name differently. `getSpecialIdBySlug`, `getSeriesIDBySlug` and `getMovieIdBySlug` have no `response` at all. The raw `safeQuery` result goes straight into `response2`, and `response2.data` is parsed from there. The registration-code method takes the mutation's `.data` as `response`, puts `generateRegCode?.regcode` into `response2`, and returns `response2 ?: ""`.

None of this is a bug, but the name is misleading in two ways. In the list methods, `response2` is not a response; it is a domain list. In the slug methods, the "2" implies a first response that does not exist. The fix is to rename only. In the list methods the local takes the name of the entity: `specials`, `series`, `movies`, `topics`. In the slug methods it becomes plain `response`, matching the other methods where the `safeQuery` result is called `response`. In the registration method it becomes `regCode`, which mirrors the `regcode` field.

I thought about folding each chain into a single return expression and dropping the locals entirely. I also thought about pulling the serialize, adapter and `.data` steps into a shared generic helper, because the repetition invites it. Either would be a bigger change to review than a rename. A helper would also need care with Moshi adapter typing. I'll keep the scope to naming so the change is trivially checkable.

For edge cases, I need to confirm that none of the new names clash with something already in scope. `series` inside `getAllSeries` and `getSeriesSearchResults` is a local `val`. It sits beside the `response` local and the `json` lambda parameter, with no parameter named `series`. The search methods take `title` or `keyword`, so `movies`, `specials` and `topics` are free there too. In the slug methods, renaming to `response` is fine because no other `response` exists in those bodies. I'll also check the class for a property with any of these names. A local would shadow it silently, and I'd rather know. All the locals are function-scoped, so nothing outside these methods refers to them and no callers change.

Testing should confirm that behaviour is identical. Any existing tests for these service methods should pass unchanged. If coverage is thin, a useful test would mock the Apollo client for `getAllMovies` or a search method. It should check that null entries are filtered out, that missing data gives an empty list, and that the registration method returns an empty string when `regcode` is null. Those are the nullable paths a careless rename could disturb.